In the vehicle actions sheet, when the user switches to a vehicle that has no valid location, the directions and share buttons stay enabled and still act on the previous vehicle's position. For a vehicle without a valid location, both buttons should be off, just as they are when the sheet opens on that vehicle.

At the moment, locationLive maps the selected vehicle to its location only when the location is valid. It then runs filterNotNull() before asLiveData. When the new vehicle has no valid location, the null is dropped, so the LiveData keeps the last vehicle's Location. The fragment's observer only ever sets directions and share to enabled, which means the buttons stay on and point at the wrong place. The fix is to stop filtering and let the null reach the fragment. The return type becomes LiveData<Location?>, both here and in the VehicleActionsViewModel interface. The fragment then sets both buttons enabled exactly when the value is non-null.

I prefer this to adding a separate "has location" stream. A single nullable value keeps the buttons and the stored location in step. Anything else that reads vehicleLocation() probably needs a look for null handling. The test should start with a vehicle whose location is valid and wait for directions to be enabled. It should then tap another vehicle that has coordinates but no positionCreated, and assert that directions and share are both disabled.